Across the app's fragments, adapters, activities and dialogs, view lookups still cast each findViewById result to its widget type, a habit from before the support libraries made that call generic. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the field's type already decides what comes back. Drop them everywhere, so lookups read cleanly with no change in behaviour.

In the camera preview fragment's onCreateView, every widget field is assigned with an explicit cast on findViewById: the two RecyclerViews, the preview ImageView, the StickerView, both RadioButtons, the LinearLayout for adding text, the EditText and the text-colour ImageView. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in MakerFragment, CutoutFragment, CameraFragment, the mask, picture-list and image-path adapters, PicListActivity and CustomDialog, so I'm making one sweep and not fixing a single file. The plan is to remove the cast and leave the assignment. I won't switch to view binding or rewrite the fields, since that would be far more than a cleanup.

Edge cases: without a cast, a view whose layout type doesn't match still fails with a ClassCastException at the assignment, so the failure modes stay the same. Plain View targets, such as emptyView in PicListActivity, are unaffected. The generic signature needs a recent enough compile SDK or support library, which I should probably confirm in the build config. The existing comment about iv_text_color needing a GradientDrawable swatch is about a different cast, not findViewById, so it stays. No behaviour changes, so there's nothing new to test. A build, with each screen still inflating without crashing, is enough.